The club preferences fragment, like several sibling fragments, is declared as an Android entry point but extends the shared base fragment directly. That inheritance does not fit how Hilt injection is wired for these screens. It should be brought in line so injection and view model creation behave consistently across them.

ClupyPreferencesFragment is annotated @AndroidEntryPoint but extends BaseFragment with its layout id passed to the constructor. Hilt generates a Hilt_-prefixed superclass for each entry point. When the bytecode transform is probably not rewriting the superclass, the class must extend that generated class explicitly, or injection and the Hilt view model factory behind viewModels() never get set up. I am switching the parent to Hilt_ClupyPreferencesFragment, keeping the same layout argument, and dropping the now unused BaseFragment import. The same pattern is being applied to the club search, lineup and clan cup detail fragments, so it stays uniform.

The annotation itself is unchanged. I still need to check what the generated class extends and whether it exposes a layout-id constructor. Anything the fragment used from BaseFragment must remain reachable through it. A test should open the preferences screen and confirm ProfileSettingViewModel is provided, with the layout inflating and the binding resolving.